EssayListView copies fetched items into its list through casts to Map that add nothing. The lists are raw types, so the casts don't change behaviour. They only add noise and suggest element checking that isn't there. The copying loops should read plainly and behave exactly as before.

Two loops in EssayListView copy elements from one raw List into another. One appends fetchedItems to a fresh ArrayList built from items. The other builds tmpList from items before handing it to categoryAdapter.loadItems along with EssayPanel.sharedCategories and the catid parsed from the url. Each element is cast to Map before the add. Because the target lists are raw, add takes Object, so the cast does nothing useful. At most it would throw a ClassCastException on a non-Map element, and that would be an odd place for the failure. Removing the casts leaves the copies element-for-element identical. The only difference is that a stray non-Map would now surface later, when something reads it as a Map, rather than during the copy.

I could add generics or use addAll instead. Both would widen the change beyond these loops and could touch signatures elsewhere, so I'm keeping the loops and just dropping the casts. A test should check that after fetching, items holds the earlier items followed by every fetched item in order. It should also check that categoryAdapter.loadItems receives a list equal to items.